The recharge promo-code dialog is hard to maintain because its lifecycle overrides and the helper calls inside them have opaque names (J1, P2, i1, m1, q1, N2, V2, K2, a_2.g/h). It is unclear which framework callback each one is. Its click handlers also report to an unclear helper, while the surrounding screens are moving to one shared click-tracing utility. I want the dialog to read as an ordinary DialogFragment with the standard lifecycle names. Its clicks should be traced the same way as the other screens. The visible behaviour must not change: full-width layout, no title, not cancelable, confirm and close buttons working as before.

Today the dialog overrides methods called J1, P2, i1, m1 and q1. From their bodies I can map them onto the DialogFragment lifecycle. J1 calls its super and then sizes the window, so it is onStart. P2 takes a Bundle, returns a Dialog and turns off the title and cancelability, so it is onCreateDialog. i1 takes an Activity and stores it as hostActivity, so it is onAttach. m1 sets the no-title style with DialogSlideAnim, so it is onCreate. q1 inflates the dark or light promo-code layout, so it is onCreateView. The helper calls inside them match too: N2 fetches the dialog, V2 takes a style and theme the way setStyle does, and K2 closes the fragment from the close icon, so it is dismiss. Nothing here is wrong in behaviour. It is just unreadable, and a reader cannot tell whether these are framework hooks or private methods.

I'm renaming them to onStart, onCreateDialog, onAttach, onCreate and onCreateView, and the helpers to requireDialog, setStyle and dismiss. Keeping @Override on each means the compiler confirms every one really lands on a superclass method, which is the main guard against a wrong mapping. The one choice with a semantic edge is requireDialog over getDialog. As I understand it, requireDialog throws when no dialog exists instead of returning null. That leaves the existing dialog != null check redundant, but harmless, so I keep it along with the getWindow() null check. This fragment builds its own dialog in onCreateDialog, so by onStart one should exist. If anything ever embeds this fragment with showsDialog turned off, though, onStart would now throw instead of quietly skipping the layout. I think that is acceptable for a dialog-only fragment, but it is worth a quick check of the callers.

The click handlers call a_2.g(v) on entry and a_2.h() on exit. The exit call appears on the normal path and again in a catch of Throwable that rethrows. The other screens are moving from instrumentation.ClickCallback to tracing.ClickTracer with onClickEnter and onClickExit, so I point this file at ClickTracer too and drop the J1.a_2 import. I could collapse the catch-and-rethrow into a finally block, as OptionsControllerActivity does. I'm leaving the structure alone to keep this a pure rename with identical control flow: exit runs once on success and once before rethrowing on failure. The inline comment inside the confirm handler still talks about g and h, so it needs a look to match the new names.

Other files need the same treatment: OptionsControllerActivity, OptionsMenuDetailActivity and the new adapters already use ClickTracer. Whatever else still imports a_2 or ClickCallback probably needs converting so the tracer has a single entry point. I also need to confirm that ClickTracer's enter and exit calls do what a_2.g and h did. The onAttach(Activity) override stays on the Activity overload. It still rejects a host that does not implement PromoCodeListener, as before.

A test should show the dialog from a host that implements PromoCodeListener. It should check that the window is laid out MATCH_PARENT by WRAP_CONTENT, that the dialog is not cancelable, and that confirm delivers the promo-code input's text to onPromoCodeSubmitted along with the dialog itself. It should also check that the close icon dismisses the fragment. A tracer check should confirm that every onClickEnter is paired with exactly one onClickExit, including when the listener throws.